Every parser and the upload helper decides whether a server reply succeeded by comparing `resultCode` with a bare `1` typed out in each file. The success code should be defined once and shared, so all call sites stay consistent and any change touches a single place.

`SelfTransportationPlaceListParser` reads `resultCode` and `info` from the reply. Only when `resultCode == 1` does it look for `appSelfPlaceList`, and then only if that key is not null. `RegisterParser`, `LoginParser`, `ProductListParser`, `CouponListParser`, `UploadUtil` and the other parsers repeat the same literal. The meaning of `1` lives only in comments like "only resultCode 1 carries…". One option is a success-check helper on `BaseParser`, but `UploadUtil` does not extend it. A plain shared constant in the config class fits parsers and non-parsers alike, so I'll use that.

The constant must keep the value `1`, or every parser's behaviour shifts. With that value, the existing comments that mention "resultCode is 1" stay correct. I'll probably still need to search the rest of the project for leftover `== 1` checks on `resultCode`.

A test should feed this parser two replies:
- one with `resultCode` 1 and a place list, which should be filled in;
- one with a different code and the same list, which should be left empty while `info` is still set.